The PriceTable class spells out java.util.Locale.ROOT in full at every place it uses the root locale: name lookup, name indexing and the coin formatting helpers. That makes these lines longer and noisier than the rest of the class and harder to scan. I want the locale referenced by its short name throughout, with no change in behaviour. Name matching, id conversion and number formatting must produce exactly the same results as they do today.

PriceTable uses the root locale in five places. The typed-name resolver lowercases the trimmed text to look it up in nameToId, and uppercases it to build an id such as ENCHANTED_DIAMOND. The names-loading loop lowercases each name before storing it as a key. The coin formatter formats 100 through 9,999 with "%,d", and trim formats with "%.2f". Each of these writes java.util.Locale.ROOT in full. This is a readability problem, not a bug. Every call already pins the root locale, so case mapping and digit grouping do not depend on the default locale.

I'm switching each of these to the short name Locale.ROOT. The other option would be to leave the full qualification in place and accept the noise. The full name only helps if something else called Locale could clash, and nothing in these methods suggests that. For the short name to compile, the file needs an import of java.util.Locale. I still need to check the import block: if the import isn't there, I add it, and I make sure no other Locale type is imported that would shadow it.

The compiled code is the same either way, so no behaviour changes. Existing tests should still pass unchanged. If coverage is missing, tests should pin down these cases: a case-insensitive name lookup, the " enchanted diamond " to ENCHANTED_DIAMOND conversion, 1234.6 formatting as "1,235", 12.50 giving "12.5" and 3.00 giving "3". Ideally they run under a default locale such as Turkish or German, to show the root locale is still what applies.